When I import photos into the vault, the album picker opens but every cell is blank, so I cannot see which photos or videos I am choosing. Each cell should show its image, and a video should show a frame, from the moment the app starts.

Right now MainActivity.onCreate sets up its utilities and binds views, but it never configures the Album library. Album draws nothing in a cell until it has an AlbumLoader, so the picker opened from the import menu shows empty thumbnails. The fix is to initialize Album once at startup with a loader. I'm putting that in MainActivity.onCreate, next to the existing j.a(getApplication()) setup, and I'm passing the application context so the config does not hold on to the activity. An Application subclass would be a more natural home, but this activity is probably the entry point, and it already does app-wide setup.

The loader is a small class that hands the path to Glide. Both load overloads go to the same path-based call, and Glide already decodes a frame for local video files, so videos get a thumbnail without extra code. A test should start MainActivity, write a red JPEG under DCIM, ask Album's configured loader to draw it into a sized ImageView, and check that the resulting bitmap's pixel is red.